The shared portal model and the app utilities now use Kotlin-style properties: sessions have a renamed type with plain fields, and the source tag is a property rather than a getter/setter pair. The session manager still uses the old session class and the old accessor calls, so it is out of step with the rest of the SDK and probably no longer builds. It should work against the current model while keeping exactly what it does today: creating, persisting and returning sessions, and the counts callers see.

Today `startNewSession` builds a `PortalInfo.Session` inside an `apply` block. It generates a random UUID, stores it through `AppUtils.setSourceTag`, writes it to the "apm_sg" preferences under "main_process_session_id" (guarded by a try/catch, and per the comment only in the main process), and then fills in session id, start time and a fresh `SessionCounts` through setter calls. `getCurrentSession` forces the primary count to 1 and the secondary count to 0 before returning. The model and `AppUtils` have moved to properties, as the neighbouring breadcrumb tracker and `CommonInfo` updates also reflect, so every one of these calls has to be restated.

I am keeping this a straight translation rather than reworking session handling. The session type becomes `PortalInfo.SessionInfo`. The counts live under `events`, with `handled` and `unhandled` taking the place of primary and secondary, so the reset to 1 and 0 stays. Inside `apply` I assign `id`, `startedAt` and `events` directly, and I read the tag through `AppUtils.sourceTag`. I need to be sure `id` binds to the session receiver and not to something on `SessionManager2`. As far as I can tell, nothing there shadows it.

The safe calls on `currentSession` and `events` remain, so reading before any session exists still returns null without throwing. A test should check that `getCurrentSession` returns null before a start. After `startNewSession`, the session's `id` should equal `AppUtils.sourceTag` and the persisted preference value, `events` should be non-null, and every read should show handled as 1 and unhandled as 0.